The SKU-grouping code in the commodity detail presenter uses local names like tempCapacities, tmpColors and tempColors. They read as throwaway scratch values, even though they hold the running set of seen capacities and each capacity's colors. Rename them so their role is clear, and leave the behaviour unchanged. The detail fragment's scroll handler has a similar naming problem and should be cleaned up the same way.

The presenter walks skuList. For each SKU it adds the capacity to a HashSet, and the add call doubles as a "first time seen" test. On first sight it creates a capacity Label, a per-capacity color set stored in capacity2ColorsMap, a color label list, and a color-to-SKU map. Otherwise it fetches that capacity's color set and, if the color is new, appends a color Label and records the SKU. The logic is fine. The names are the problem. "temp" and "tmp" suggest the sets are discarded, but tempCapacities is really the record of seen capacities, and the per-capacity sets live on inside capacity2ColorsMap. Two different spellings for the same kind of thing also make the branches harder to compare.

I'll rename them to seenCapacities and colors. I can use colors in both branches because each is declared in its own block, so they don't clash. I'll keep the add-as-membership-test pattern rather than switching to contains plus add or computeIfAbsent. That keeps the change a pure rename, so the order of labels and the rule that the first SKU wins for a capacity and color pair stay exactly as they are. In the fragment, mDistanceY is a local but carries a member-field prefix, so it becomes distanceY. No test should need changing. The existing behaviour around first-seen order and duplicate capacity and color pairs is what a test would check, and it should still pass.